When the SDK login callback returns any status other than 0 or -600, the in-progress login flag stays set. After that, every later login request returns early and the user can never log in again until the app restarts. Any SDK answer should end the pending login so a retry works.

Right now loginFlag is set to 1 while an SDK login is running and is cleared in only two places inside the callback: on success (statuscode 0, next to showing the float button) and on -600, which is the user closing the dialog. Any other failure status leaves loginFlag at 1. The existing comment even says later login calls then return early, so one network error or SDK failure locks login for the rest of the session.

I could list more known codes next to -600. But the point of the flag is only to block duplicate dialogs while a request is pending, and any callback means the request is over. So I'll clear it whenever statuscode is not 0 and leave the success path as it is. I'll also update the field comment, which promises clearing only on 0 or -600. A test should fire the callback with an arbitrary nonzero code such as -10 and check that a second login call actually reaches the SDK again.